The history receiver in LauncherGuard checks the sender against a bare literal 1000 to mean the Android system uid. The same magic number appears in other caller checks across the project. Use the platform's named system uid instead, so readers see the intent and every check reads the same way.

Right now the historyReceiver in LauncherGuard drops any broadcast unless all of these hold: getSentFromUid() is exactly 1000, the "protocol" extra is 16, and recents is non-null. Only then does it call recents.configure(i). The comment repeats the 1000 without saying what it is, and the number itself carries no meaning. The same bare 1000 shows up in WindowEngine.backCaller, the "started" check in IconLayerProvider, and the result receiver in WindowController. I want all of them to use Process.SYSTEM_UID.

Process.SYSTEM_UID is the framework's own constant for uid 1000. I prefer it over a private constant in the module because the framework already owns that name, and it keeps the Java and Kotlin files consistent. Behaviour must not change. The comparison stays !=, the protocol literal 16 stays as it is, and the null check on recents is kept. The only extra edit in this file is the android.os.Process import. A test should confirm that a broadcast from uid 1000 with protocol 16 still reaches recents.configure, and that any other uid is still ignored.